The photo scan should always cover the primary storage's root as the system reports it. Today that root is only worked out from the app's own files folder, so photos placed there may not be found. Removable storages should still be scanned.

Right now getStoragePaths walks every entry of context.getExternalFilesDirs(null), including the first one for primary storage. For each mounted entry it cuts the path at "/Android/data/" to get a root. So the primary root depends on the app folder's layout. If the first entry does not contain that segment, indexOf gives -1 and the substring call probably throws, instead of quietly returning a wrong path. Environment.getExternalStorageDirectory() already names the primary root, and Environment.getExternalStorageState() says whether it is mounted, so I will take the primary root from there. The app-folder trick stays only for the later entries, which are the removable storages.

Edge cases: if primary storage is not mounted it is skipped. A null entry in the array, which can happen for an unavailable removable storage, is still skipped by the null check. The loop starts at index 1, so primary is not added twice. A test should mark external storage mounted and write photos under Environment.getExternalStorageDirectory(), including hidden folders such as .thumbnails and .trash and a visible folder. It should then check that the scan finds only the photos in hidden places.